The boolean parameter of AppUtils.encrypt is named `value`, which says nothing about what it controls. Callers and readers have to dig into the body to learn that true yields a hex string and false a double base64 string. The parameter name should state its meaning directly, without changing behavior.

Right now encrypt(myStr, key, value) inits the cipher in encrypt mode and then branches on `value`. When it is true, the output goes through bytesToHexString. When it is false, it takes the base64 path, which the Javadoc describes as two rounds of base64. The code itself is fine; only the name hides intent. The inline comment "true,bytesToHexString" exists only to make up for that. I am renaming the parameter to `toHex` because true means hex output, so the name reads correctly at the branch.

The alternative would be splitting this into two methods or using an enum. That would force every caller to change. A Java parameter rename is source-compatible, so callers stay untouched. I also need to update the @param tag so the Javadoc still matches.

This is part of a wider cleanup of misleading parameter names across the project, so no logic changes. Existing tests on both output forms should still pass. The thing to confirm is that true gives hex and false gives base64, as before.